Several Robolectric UI tests check toast messages by comparing against the most recent toast only. If another toast is shown after the expected one, the check fails even though the message did appear. This makes the tests flaky. The tests should confirm that the expected message was shown at some point.

In HazardMapTest, regionWithoutForecastsSaysHazardsAreUnlikely waits until ShadowToast.getTextOfLatestToast() equals "未来十天气象灾害发生几率较小". The same latest-toast pattern appears in many other tests, either inside waitUntil or in direct assertEquals calls. This ties each test to the order of toasts. If the activity shows any later toast, such as one from location or network handling, the expected text is replaced as "latest" and waitUntil probably keeps polling until it times out. I'll switch to ShadowToast.showedToast(text), which checks every toast shown so far. That tests what users actually see and doesn't care about order.

Where a test uses assertEquals on a toast, I'll use assertTrue(showedToast(...)) and add the assertTrue import in each file. I'm also adding that import to this file for consistency, although here the check stays inside waitUntil. One case needs care. If the same text could also appear from an earlier step, showedToast would pass too soon, so a test has to call ShadowToast.reset() before the action, as the cloud-map test already does. The tests should still fail when the message never appears.